ViewState types its three home-row lists (cities, restaurantItems, weLoveItems) with the unclear type b_2 from package Fe. Their type should say plainly that these are immutable lists. That makes the state readable and keeps it consistent with the other screen states that hold lists.

ViewState holds three public final fields, cities, restaurantItems and weLoveItems, each typed as Fe.b_2. The constructor takes the same three types and rejects a null list through Intrinsics.f. Per the class comment, equality and hashing cover all three lists. The type name b_2 says nothing about what the rows hold. It also sits apart from the other screen state classes that carry lists, such as GalleryViewState and SearchViewState, which are moving to kotlinx.collections.immutable.ImmutableList. I'll type the fields and constructor parameters as ImmutableList and replace the Fe.b_2 import. I'll leave the null check and the empty-list behaviour alone, so HomeViewModel's empty starting state still works.

Callers that build ViewState, probably HomeViewModel and any Compose code reading these fields, need a look to confirm they pass and consume ImmutableList. A test should check three things: a null list still throws; empty lists are accepted; and two states with equal lists compare equal and hash alike.